The dropdown body in ComposeLambda6 attaches its focus requester through an opaque call, androidx.compose.ui.focus.a_2.a. Nobody reading it can tell what that does. It should read as the standard Compose focus-requester modifier, so the dropdown's focus wiring is clear and searchable, and its behaviour should not change.

Today the dropdown branch takes dropdownScope.focusTarget and applies it to EmptyModifier.INSTANCE through androidx.compose.ui.focus.a_2.a(base, focusTarget), a fully qualified call to a class with an unclear name. The result feeds focusModifier, which the rest of the dropdown body uses alongside expanded, expandedState and onExpandedChange. The call is probably the focusRequester extension. Because of its name, nobody can grep for it or recognise it.

I plan to call FocusRequesterModifierKt.focusRequester(base, focusTarget) directly and import it. Other places get the same treatment: graphicsLayer in ComposeLambda5 and ComposeLambda7, AndroidView in ComposableSingletons5, and a named Switches.Switch for the material3 switches. I want to keep the arguments and their order as they are, so the receiver is still the empty modifier and the requester is unchanged. Any remaining callers of the a_2 focus helper still need a look. A test should check that the dropdown still requests focus on focusTarget the way it did before.